The unavailability screens are only tested for what they say, not for whether people can actually use them. On the new-unavailability form, the reason choices (Holiday, Sick and the rest) should be large enough to tap comfortably. Their labels should stay readable whether a reason is the selected one, which is Holiday on a new form, or not. On the unavailability list, the floating add button should never cover the last row once the list is scrolled to the end. The screen tests should catch these regressions.

The unavailability test fills in the form. It checks that the dates are shown and, when editing, that the details say "Flu". It saves a screenshot, taps a reason and saves. Back on the list, it checks the row's texts, the child count and that the empty state is gone, then saves another screenshot. Nothing there looks at touch size, contrast or overlap, and those are the things people actually struggle with. The player tests already use helpers for these, `takesAFinger` and `readsOn`, so I'll reuse them here rather than write new measurements.

For the reasons, `readsOn` needs the text colour and the colour behind the text. The chip backgrounds are probably selector or state drawables, so I can't just cast the background to `GradientDrawable` the way the availability pill does. Instead I draw each reason view into an ARGB_8888 bitmap and sample a pixel near the corner, at (1, 1), as the ground colour. I check Holiday, which starts selected on a new form, and Sick, which doesn't, so both states are covered. This runs only when `action == null`. After an edit the selection differs, and one pass over both states is enough. It also has to run before `tvReasonSick.performClick()`, or the selection would already have moved.

For the list, the row mustn't sit under the FAB. I assert that the FAB is shown and that the recycler's bottom minus its `paddingBottom` is at or above `fab.top`. That is the usable end of the list once it is scrolled to the end. If this fails, the fix is probably bottom padding on the RecyclerView, with `clipToPadding` off, in the layout. Finally, I need imports for Bitmap, Canvas, `readsOn` and `takesAFinger`.